The file browser screens still rely on in-house helpers for loading thumbnails and for wiring up the toolbar. These are an image loader with its own request objects, and thin toolbar wrappers on the base file activity, namely setToolbar, setupToolbar and getActionBarCompat. They duplicate what standard libraries already provide, and they make the code harder to follow and to maintain. The internal storage screen should show the same file icons and previews as today, with placeholders per file type, and set up its toolbar the same way. It should do so through the standard image library and the AppCompat action bar calls, so the custom helpers can go away.

Right now the internal storage activity sets its toolbar through setToolbar and clears the title through getActionBarCompat().setTitle(""). Both are one-line wrappers on BaseFileActivity around setSupportActionBar and getSupportActionBar. In the list adapter, files ending in .apk, .jpg, .png, .jpeg, .mp3 and .mp4 get their icon from ImageLoader.with(context).load(new File(file.getTitle())).placeholder(...).build().into(holder.iconView). Other types get a fixed drawable, and anything unmatched falls back to ic_file. The wrappers and the loader add nothing beyond the standard APIs. I want to drop them across the project, so every caller has to move first.

For the toolbar I call setSupportActionBar(toolbar) and getSupportActionBar().setTitle("") directly. The behaviour stays identical because the wrappers did exactly that. Once the external activity has also moved off setupToolbar, BaseFileActivity can shed all three methods and its ActionBar and Toolbar imports. I still need to check that nothing else in the project calls them.

For images I switch to Glide. Its builder chain matches the old one closely: with(context), load(File), placeholder(resId), into(ImageView). The only difference is that there is no separate build() step. Each branch keeps its own placeholder, and the source stays the same, a File built from file.getTitle(). I keep the existing branch structure rather than restructuring the extension checks, so the change stays mechanical and easy to review. The same swap happens in the external activity, the image adapter, and the video and music fragments. The removed ImageLoader import has to be replaced by the Glide import here. A related cleanup elsewhere replaces DrawableResources.getDrawable with ContextCompat.getDrawable.

There are edge cases. The .mp3 and .mp4 branches hand a raw audio or video file to the image loader. With Glide, .mp4 files probably get a frame thumbnail, while .mp3 files probably fail to decode and keep showing the placeholder. I should check that a failed load leaves the placeholder in place rather than a blank view. Recycled list rows also matter. Glide ties each request to the target view, so a recycled row should not end up showing a stale thumbnail from a previous file. Rows that fall into the setImageResource branches don't go through Glide, though, so a pending Glide load started for the row's previous file might still land later. I'll note that for a follow-up rather than change it here. Using the adapter's context with Glide.with also ties requests to its lifecycle, which seems fine for an activity.

A test should pin down a few things. Opening the screen shows "Phone Memory" with an empty action bar title. Each listed extension ends up with either a thumbnail or its specific placeholder. Unmatched files show ic_file. Scrolling a long mixed list doesn't leave wrong icons in recycled rows.